Login through the older gateway mishandles two platform responses. When the platform returns an unrecognised result code, the reply has no flag or error code, so callers cannot tell it was refused. When a password is about to expire, the warning code (30013) is replaced by a plain success code, so users never see the warning. Both should reach the caller.

In LoginService, the branch that maps platform result codes ends with an else that returns the map as it stands. Its own comment admits the map is empty, with no flag, so an unlisted code reaches the caller with nothing in it. I'll make that else behave like the existing "other error" branch: flag false, errorcode 30001 and the same message. A refusal with a known shape is better than forcing every caller to check whether the flag is present.

Further down, after a successful login the code sets flag true and then always overwrites errorcode and errormsg with 90001 and the success message. That wipes out a 30013 expiry warning that was probably put into the map earlier. I'll write 90001 only when no errorcode is present yet, and keep setting the flag and INTSERV_TOKEN as before. A test should show that a login for an account with an expiring password returns 30013, that a normal login still returns 90001 together with the token, and that the other refusal codes are unchanged.